The news-flash "all" page lacks a check for the case where the server marks more than one flash as stuck (hot). When two flashes are hot, both should head the page together in the hot group, each actually shown, in the order the server lists them, newest first. Without a check, a flash could silently drop out of the top group or the group could be reordered, and the rules suite would not notice.

The rules test class covers the negative-only switch, a refused collect and an expired session. The hot group at the top of the "all" page is only reached with the fixture's single stuck flash, F2001, going by the test's own comment. So nothing pins down what happens when a second flash is also marked with "stick". Grouping code that keeps only the first hot item, or sorts the group some other way, would pass today.

I want the second hot flash without adding a new fixture. I'll set "stick" to "1" on element 1 of the fake BackendServer's flashNews array before the main screen opens. That keeps the other tests' data as it is, though I still need to confirm the server data is rebuilt for each test so the change does not leak. Then I open the news-flash tabs, take the "all" page, and wait until tempList holds 6 entries. After that I let the layout settle, so the rows are built before I inspect them.

The test should check three things. First, every entry in the first row group from NewsFlashTabs.rows is hot. Second, their ids are exactly F2002 then F2001, the server's newest-first order, not simply "contains both". Third, NewsFlashTabs.row finds a shown row for each id, because being in the model is not the same as being on screen. The list of ids and the loop over NewsFlashEntity need imports for NewsFlashEntity, ArrayList, Arrays and List. I am not asserting anything about whether a hot flash also appears further down in the ordinary list, because I have not confirmed what that behaviour should be.